A meeting's first speaker now brings up a question asking whether speaker voices may be sampled, with "Not now" and "Allow" as answers. The shared recording helper in the jobs test base never answers it. Tests that record should answer it, so the open prompt does not block the later Stop and Close clicks.

Right now the base class's recording flow signs in, clicks REC, grants permissions, feeds a tone, and waits five seconds. Then it clicks Stop twice and Close. Now that the session asks for voice consent on the first final line of a speaker, the screen after that wait can show the voices question. Its "Not now" button would then sit in front of the Stop clicks. I want a small protected helper in the base class, answerVoices(screen, answer). It looks for the "Not now" text in the dumped tree. If the prompt is up, it clicks the given answer and returns the new screen. Otherwise it returns the screen unchanged. Using the prompt's text as the check keeps the helper harmless when no prompt appears, for example when the meeting already has an answer stored.

Subclasses such as the live tests can reuse the same helper. Where they wait in loops for "Speaker 1", they can answer after each step. Where they test consent itself, they can pass "Allow" instead. A test should pin down that declining means no voice_sample reaches the server, and that allowing in a later meeting means one does.